Several test classes each set up a driver's location by hand: they grant the location permissions, build a GPS fix, and plant it as the last known location. The copies have drifted apart. Some stamp a time on the fix and some don't, and some grant the permissions before login while others do it after. I want one shared way to say "the device is at these coordinates" so location-dependent tests are set up the same way and stay readable.

In PackageListTest, loginWithLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the RuntimeEnvironment application before logging in. It then builds a Location at 3.139, 101.6869 with the current time and sets it as the GPS last known location through a LocationManager fetched with Context.LOCATION_SERVICE. PackageDetailTestCase, ScanQRTest and OfflineQueueTest repeat this pattern with small differences. ScanQRTest and OfflineQueueTest never set a time on the fix. PackageDetailTestCase folds the location permissions into its camera and storage grant. I'll add a protected static helper on AppTestCase that takes the MainActivity and the coordinates. It grants both location permissions on main's application, builds a timestamped GPS fix, and sets it on main.getSystemService(LocationManager.class).

Because the helper needs main, the permission grant moves to after loginAs here and in OfflineQueueTest. That is probably fine, since location is only read once the driver acts later in the flow, but the tests that rely on location should confirm it still works. Each call site keeps its own coordinates, so expected distances and locations in the assertions stay the same. Without its location permissions, PackageDetailTestCase keeps its camera and storage grant. After the switch, the imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment become unused in this file and should be removed.